The RR outlier filter never remembers the reference interval it settles on. Every frame is checked against the same stale reference instead of the last accepted interval. So once the heart rate shifts, normal intervals get flagged or real outliers slip through. The reference should carry forward from frame to frame.

The block copies the static MeterConnectionService.prev_rrdraw into a local, then filters against it. If both new intervals exceed 1.7 times a reference above 60, the reference stays. Otherwise rr1 becomes the new reference. rr2 is then checked against that value. The local is updated, but nothing writes it back to the static field. The next frame therefore starts again from whatever the static held before, so the "moving" reference never moves. The comment never even claims the reference persists.

The smallest fix is one write-back of the local into the static. It goes after the rr2 check and before the RRunitVO entries are built, so the stored value is exactly the one reported as the first interval. I'd rather not replace every use of the local with the static field. That scatters writes across the block, and a single assignment keeps the update in one place. I also update the comment.

A test should send a frame that moves the reference to 100. It should then send intervals of 200 and 210, which are outliers only against that new reference, and pin both reported values to 100.